The shared spacing item decoration in core_ui's item_decoration package is being renamed, and every screen that builds one has to follow. TimeoutSignal still refers to the old SpaceItemDecoration, as do the gold SIP setup and coupon list screens. They need to use the renamed class so the modules compile, and spacing must look exactly as it does now.

In TimeoutSignal, case 25 converts 4 dp horizontal and 0 dp vertical to pixels with BaseUtils.dpToPx. It passes those values, plus false and 12, to SpaceItemDecoration from com.cyritra.app.core_ui.item_decoration. The decoration itself is being renamed to SpacingItemDecoration in the same package. So this is a mechanical follow-up: swap the import and the constructor call, and fix the comment that names the class so it doesn't point at a type that's gone.

I'm not adding a typealias or keeping the old name around. Every caller moves together, including SetupGoldSipV2Fragment and CouponListPageFragment, and the remaining modules still need a search for leftover SpaceItemDecoration references. The constructor arguments stay exactly as they are. That assumes the renamed class keeps the same parameter order and meaning, which I should confirm. There's no new behavior to test. A build of the affected modules, plus a quick look that spacing in these lists is unchanged, is enough.